The screenshot pager loads its images through a chain of unclear single-letter calls such as f_2.a(activity).a(assetPath).b().c().a(item). Nobody can tell what they do. The adapter should use the image-loading library's readable API, so the loading behaviour is clear and safe to change.

For each page, instantiateItem builds an ImageView and a file:///android_asset/screenshot/…png path. It then hands both to f_2.a(activity).a(assetPath).b().c().a(item). The call pattern matches Picasso's fluent builder: get an instance for a context, load a path, apply two options, then deliver into a target. So I read it as with, load, fit, centerInside, into. I'm inferring the two middle calls from their position and the usual pairing. Fit plus centerInside scales each screenshot to the view without cropping, which suits a pager page.

I'll use Picasso directly rather than wrap the unclear class in a helper, since the helper would only hide the same opaque names. Other screens are getting the same cleanup, with YoYo for the preview button pulse and clearer asset-bitmap and interstitial names. The Picasso dependency still needs a check in the build. A quick check should show each screenshot scaled to fit, not cropped, and no failure on the asset URI.